The quick-charge login task in the payment flow no longer builds. The entity classes, the server client, the string helpers and the channel and confirm views it uses have been renamed or moved across the SDK, and this task still refers to the old package, field and method names. It needs to work against the current APIs again, doing exactly what it does today. That means the same login request, the same saved session and payment data, and the same choice between the channel list, the confirmation page and the fallback layout. Until it builds, the payment screen cannot start a quick charge.

LoginTask2 builds a request whose JSON body carries the fee type under "b" and stores it on the request's payload. It sends the request through ServerClient.login. On the response, it only acts while the ChargeStatusUtil progress dialog is showing, because the brace-less if guards the one after it. If the response is non-empty and parses to an ApiResponse with code 0, it saves the session and payment data and parses a PaymentItem. It then branches on the account info payload. An empty payload shows the channel list when CmgeAppService.serviceInfos has entries. A payload of "0" leads to the confirm view or the other confirmFlag paths. Everything else ends in the fallback, which shows the main layout with channels set to GONE.

The problem is that the code around this task has moved on. Entities now live in cn.solvario.sdk.entity, not cn.solvario.sdk.e, and ServerClient and the other tasks already import them from there. GameListTask now calls setContentState on the channel view, so setChannelVisibility is gone. ChargeActivity now implements View.OnClickListener, which fits handing the activity to the confirm view as a click listener instead of through setChargeActivity. The request and account entities use data in place of payload. The login call, the two save calls, the empty-string check and the confirm view's text setter have all been renamed. Each of these is a broken reference here.

I am treating this as a straight rename. The task keeps its shape, its branch order and its comments. I will not fold in a cleanup of the brace-less dialog guard or of the unguarded paymentItem.toString() in the log line, even though both are odd. Those are behaviour changes and deserve their own fix and review. Mixing them into a mechanical update would make any regression hard to trace.

Some renames are not obviously one-for-one, so I need to check each before I swap it. StringUtil.isEmpty becomes DateUtils2.isBlank. If isBlank treats whitespace-only strings as blank, a whitespace-only data value that used to reach the trim-and-compare-to-"0" branch would now show the channel list instead. I will read isBlank and decide whether that matters. I also need to confirm three other things. ServerClient.checkQuickCharge must send the same request that login did and return the raw response string. applyAppKeys and applyGameCodes must persist what saveSession and savePaymentData did, since the task relies on that data staying stored even when it ends in the fallback. setContentState with View.VISIBLE or View.GONE must map to the old visibility toggle. For PaymentConfirmView, setMessage should take the confirm text, and setBackClickListener should accept the activity as its listener.

Beyond this file, the same old names probably appear in the other tasks and views of the payment screen. I will search the project for the old package and the old method names so that nothing else is left pointing at removed members. The ServerClient side of login, the save methods and the ChannelView methods also need to agree with the names I call here.

A test should pin down the outcomes of handleLoginResponse with the dialog showing. A code-0 response with empty data and non-empty serviceInfos must show the channel list as visible. Data of "0" with confirmFlag "1" must show the confirm view carrying confirmText. A non-zero code or a blank result must end in the main layout with channels hidden. The test should also check that the session and payment data are applied before the data branch, and that the outgoing request's data field holds the JSON with the fee type.